Several fragments look up their views through identifier holders other than the standard generated R.id: a top-level ViewIds class, an R.ViewIds inner class, or R.id_2. In the translation fragment, this covers the tv_11/tv_22 labels, the recycler and empty views, and the juziPage background. Every view lookup should go through the app's normal R.id resource IDs. Then IDs come from one place and the fragments stay consistent with the layouts they inflate.

Right now QuanWenFanYIFragment imports britetec.com.xinghuo_daying.ViewIds. Its findviewAdd resolves tv_11, tv_22, baserecycleview_recycler_view1 and baserecycleview_emptyview2 through that class. The theme code resolves juziPage through it as well before setting the page background to color_f5f6f9 or the green variant. The fragment already imports R and uses R.color, so the layout IDs can come from R.id just as easily. Other fragments show the same split with R.ViewIds and R.id_2, and some mix those with R.id in one method, like bjxy_tv1 beside R.ViewIds entries. I'd rather settle on R.id everywhere than keep a parallel ID holder that has to track the layouts by hand.

The fix is a straight swap of each lookup to R.id with the same name, then dropping the now-unused ViewIds import. The field names, visibility calls and theme logic stay as they are. The edge case is any name that isn't actually declared as an ID in the inflated layout. Such a name would still compile with R.id if another layout declares it, and would then give a silent null at runtime, so I still need to check the layouts for tv_11, tv_22 and juziPage. The other fragments and Kotlin classes need the same treatment. Once nothing references it, the ViewIds holder itself can probably go. A test should inflate the fragment and confirm each looked-up view is non-null and that the theme background applies.